When the two-objects training screen is paused, for example when the user switches apps or the screen turns off, and then comes back, the session stays frozen. The timeout no longer fires and the objects stop moving. Training should pick up where it left off, counting only the time that is left. Pending UI work should also not outlive the activity.

In onPause, TwoObjectsTrainingActivity cancels its timer and calls cancelPendingCallbacks(), but nothing restarts them. Returning to the activity leaves a cancelled Timer and no posted moveRunnable, so the session never times out and the animation stays still. A cancelled java.util.Timer can't take new tasks. So in onPause I'll set timer to null, and in onResume I'll use a null timer as the sign that the session was paused. In that case I create a fresh Timer, schedule TrainingTimeoutTask for (limitSeconds - elapsedSeconds) * 1000L so only the remaining time is counted, and post moveRunnable on handler again. I'm probably assuming onCreate sets up the first timer. The null check keeps the first onResume from scheduling a second one, but that needs confirming.

For edge cases, elapsedSeconds has to be kept up to date during the session. If it equals or passes limitSeconds, the delay is zero or negative, and Timer.schedule throws on a negative delay. I'll look at that. I also want to clear uiHandler in onDestroy so queued messages can't touch a destroyed activity. A test should pause and resume mid-session and check that the timeout fires after the remaining time, not the full limit, and that movement starts again.